When a component reload fails, for example because a component descriptor names a class that does not exist, or when it returns early, the Seam Initialization object does not keep the factory and event-listener descriptors it had before the reload. Later reloads and lookups then run against broken state. Whatever happens during the rescan, the previous descriptors should be in place afterwards, so that fixing the file and reloading again works.

The generated __jrReloadComponents method keeps the old factoryDescriptors and eventListenerDescriptors in two locals, swaps in empty ones so that installComponents sees only what this pass collects, and restores the locals in a finally. Those locals start out as null, though, and only get the live values partway through the try. If the method returns because the deployment strategy field is null, or if the strategy's scan throws before the swap, the finally still assigns the locals back, probably writing null into both fields. I'd rather not add a flag or null check inside the finally. The simpler fix is to initialise the locals from the current fields when they are declared. Then the finally restores the right objects on every path: the normal path, the early return and a throw. I also need to fix the brace structure in the generated source so that the try and finally still pair up correctly, and update the explanatory comment to say that the previous descriptors are put back on every exit.

The test should get the Initialization object from the servlet context by reflection and keep the factoryDescriptors instance it finds. It then drops in a broken component XML that names a missing class, and checks that the request fails with a message mentioning that file and that the very same list instance is back. Last, it repairs the file, reloads successfully, and checks the identity again.